The doc comments on WebLinkHandler and its handle method spell out exact routing and return behaviour in prose. That prose can drift from the code and mislead readers. The class should carry no such promises, so the code itself is the only description of how links are handled.

Today the class comment says an in-page link that resolves to an app screen opens that screen, and finishes the activity when finishOnAppLink is set. Any other link goes to the fallback or loads in the web view. The comment on handle claims it "always takes the link over from the web view". But handle subscribes to linkHandler.resolve(uri), so the routing decision happens asynchronously inside that subscription, while the Boolean is returned to the caller straight away. A flat "always" about that return value, plus a summary of the routing branches, is exactly the kind of statement that goes stale quietly when the routing or the return value is adjusted. Related work elsewhere in the project may touch this path too.

I could reword the comments more carefully. But they would still restate branching that is short and readable in the method body. Rewording would not remove the risk of them drifting again, so I'm dropping both comments. No behaviour changes here, so existing tests around link handling should pass as they are. Any test for handle should pin down the actual return value and the fallback and finish behaviour directly, rather than relying on documentation.